The zero-lucky reward screen still uses an unclear binding name, `public2`, for the skin marquee. The observer also declares a model variable it never uses and wraps a condition in extra parentheses. Readable names are wanted so the screen's code is easier to follow and maintain.

In `ZeroLuckyRewardObserver`, the sessions branch checks `activity.models.size() > 0` inside doubled parentheses. It then casts `activity.models.get(0)` into a local `ZeroLuckyRewardModel model`, and that local appears to go unused. The marquee branch feeds the lamp list into `activity.binding.public2.marqueeView` through a `CacheHelper` factory and starts scrolling it. The name `public2` says nothing about what it holds; it is the lamp marquee. I can drop the unused local and the extra parentheses without changing behaviour, provided the session loop really never reads `model`, which I still need to confirm.

Renaming the include to `lampView` means changing its id in the layout, which generates the binding field. Every reference has to follow. That covers this observer and `ZeroLuckyTest`, whose `open()` keeps the marquee still through `a.binding.lampView.marqueeView`. Other users of `public2` still need a search. The existing test should keep passing unchanged apart from the rename. That confirms the screen still opens and loads its models with the marquee kept still.